The screen fragments disagree about where the logger and the Android main-thread scheduler come from. Some import Logger from app.log, some from logging, and one from log. Some use the RxJava 3 Android scheduler package, and one fragment observes through a scheduler call with an unclear name. The logging and scheduler setup should be consistent across fragments, so that the screens compile against one logger in app.logging and one AndroidSchedulers source. This keeps the fragments building together and makes them easier to read and maintain. Logging output and the thread that each subscription runs on should not change.

This confirm fragment imports the function d from the app.log.Logger object and calls it bare. It does so in the two touch listeners for the skb lock and unlock footer views, in the connectionState and skbConnection forwards, in the reservationStateSubject handler, and in onReturnFinished. It takes AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Across the other fragments the logger import is spread over app.log.Logger, logging.Logger and log.Logger, and the project is standardising on app.logging.Logger. The scheduler import is moving to io.reactivex.android.schedulers. If I leave this file on the old paths, it probably stops compiling once the old logger location goes away, or the file ends up mixing two Rx bindings.

My plan is to import the Logger object from app.logging and write Logger.d at each call site. I could instead import app.logging.Logger.d and keep the bare d calls. That would be a smaller edit, but the sibling fragments import Logger and call through it, and a bare d inside a fragment is easy to confuse with some other member. Qualifying the calls matches the rest of the codebase. Each message string stays exactly as it is, so the log text does not change.

For the scheduler, I only change the import. The reservationStateSubject chain still calls observeOn(AndroidSchedulers.mainThread()) before it opens the GardeVexFragment dialog, so that dialog still opens on the main thread. The connectionState and skbConnection forwards have no observeOn, and their comment says they run on whichever thread the source emits on. I am keeping that behaviour. One thing I still need to confirm is that the io.reactivex.android binding matches the RxJava types that viewModel and footerViewModel expose. If those subjects are RxJava 3, the import swap would break type-checking for the observeOn call and the disposables, so I need to verify which RxJava version the view models use.

Other fragments need the same import fixes. Some of them also drop a stale resumeDisposables extension import. VeldeVexSearchFragment replaces its unclear scheduler call with AndroidSchedulers.mainThread(). A test, or at least a build check, should confirm that these fragments compile together. It should also confirm that the reservation dialog is still delivered on the main looper. Finally, it should confirm that touching checkBoxD or includeToolbar still logs, and still records only on ACTION_UP.